On a phone set to a language that uses a comma as the decimal separator, such as French, saving the camera calibration writes numbers like "1234,5" into the intrinsic and extrinsic files. Loading the calibration back then fails or gives wrong values. Saved calibration files should always use a decimal point, whatever the phone's language, so that they load correctly.

In CameraCalibrator, both the extrinsic and the intrinsic save paths build a DecimalFormat with the pattern "#.###############" and no symbols argument. DecimalFormat then takes its symbols from the default locale. On a French device, each value written into the fixed-width fields of the RandomAccessFile gets a comma as its decimal separator. The test comment says the load reads a field back with Double.parseDouble, and that method only accepts a dot. So a calibration saved on such a phone cannot be read back.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both DecimalFormat constructors. That keeps the pattern and the field layout the same and only pins the separator. I could instead make the loader accept commas, but files already written with a dot must keep loading, and the format should not depend on the device. Changing only one of the two save paths would leave the other broken, so both change. Grouping separators are not a concern, because the pattern has none.

The test should open the inner parameter activity and point CameraCalibrator.intrinsicPath at a temporary file. It then sets the default locale to Locale.FRANCE, saves an intrinsic whose getFx returns 1234.5, and restores the locale in a finally block. Finally it checks that the field at offset 0 reads "1234.5".